The native binding for decrypting an encrypted key in NativeLibraryWrapper names its last parameter "falgExportKey", a typo for "flagExportKey". Readers and IDE hints see the misspelling. The parameter should be spelled correctly, with the method's behaviour left exactly as it is.

The decryptEncryptedKey declaration is a static native method taking a cert handle, the exported key info and its length, the binary certificate and its length, and an int array whose name is the misspelled falgExportKey. It is probably an out-parameter that carries an export-key flag back from native code. The misspelling only affects source readability and tooling hints. Java parameter names are not part of the JNI signature or the mangled native symbol name, so renaming it cannot change how the native library binds.

I will change only the parameter name to flagExportKey and leave the types, order and the neighbouring declarations alone. Nothing else in this file depends on the name, and callers pass arguments by position, so no call sites need updating. A search for other "falg" spellings in the project is still worth doing. No behavioural test is needed. A compile, plus an existing call into decryptEncryptedKey still linking at runtime, confirms the binding is unchanged.